The page scroll-state listener in HomeActivity compares the incoming state against bare numbers 0, 1 and 2, with a comment explaining what each means. Readers have to trust that comment to know the branches. The comparisons should read as the named scroll states so the intent is self-evident. Behaviour must not change.

In onPageScrollStateChanged, each branch tests state against a literal. For 0 and 2 the code resets the playerView icons of ItemActivity1, ItemActivity2 and ItemActivity3 to play_nor. For 1 it does nothing. The only thing tying those numbers to idle, dragging and settling is the comment above. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which should match 0, 1 and 2. Using them makes each branch name its own meaning and removes the risk of a mistyped literal.

I'm keeping the if/else-if chain and the empty dragging branch instead of merging idle and settling into one condition or switching to a switch statement. That keeps the edit purely a readability change, with the same control flow and icon resets. The comment can stay as it is, since it still describes the behaviour correctly.

Probably no new import is needed, because the listener is already attached to a ViewPager in this file. I should still confirm which ViewPager class is imported, so the constants resolve to the right one. A test would only need to confirm that idle and settling still reset all three icons and dragging leaves them alone.